Volume changes from the volume control are not turning into resolved volume commands. The listener callback no longer matches what the control invokes, and the resolver the provider hands over is not the type this action casts to. Each change should resolve a volume command with the new level.

VolumeCommandAction implements VolumeChangeListener through setVolume(float). On each call it builds a VolumeCommand extension onto a Command, then casts cmdResolverProvider.a() to CommandResolver and calls resolve(cmd, null).I(). The listener callback is probably named onIntensityChanged now, so the method must take that name to remain the override. The provider probably yields an ElementCommandResolver, so the CommandResolver cast would probably fail at runtime. I will rename the method and cast to ElementCommandResolver, and leave the builder logic and the null context as they are. The VolumeChangeListener declaration and the other implementers and callers still need a look.

A test should call onIntensityChanged on two fresh actions built from one stored command. It should check that the resolver receives two commands and I() runs twice. Each command should carry value 15, the title, the subtitle, the stored "bar" type, and a level with b equal to 1 and c equal to the given volume. The stored command's level must stay null. A null title should throw NullPointerException before anything is resolved.